On the background selection screen, the picker tiles do nothing when tapped. These are the colour tab's add-colour tile and the upload tab's large and small photo tiles. Their Java click listeners need a Kotlin entry point to call. Tapping them should open the colour picker or the photo picker.

BackgroundSelectionController holds `callbacks` with `onColorPickerClick()` and `onPhotoPickerClick()`, and it rebuilds models when `backgroundType` changes. The Java click listeners attached to the tiles have no static, view-taking method to call on the controller, so the tiles' click bodies go nowhere. I'll add a companion object with `@JvmStatic` functions, each taking the controller and the clicked `View`. Java can call these directly, in the same shape as other `@JvmStatic` helpers around the app, such as ViewBindingHelper.findChildView. The alternative is making listeners read the `callbacks` field themselves, but that spreads controller internals into Java.

The colour tile calls `onColorPickerClick`. Both upload tiles, `onPhotoPickerClick` and `onItemClicked`, call `onPhotoPickerClick`, so large and small tiles behave the same. The `view` argument goes unused. If `callbacks` is null the safe call makes a tap a no-op, with no crash. The Java listeners still need a look to confirm they call these names. A test should check that each tile reaches the right callback and that a null `callbacks` is harmless.